The Rome trip-setting test in TripJobsTest builds a TripActivity, then immediately opens the settings menu. It does not wait for the screen's first trip poll to settle, so it can race against background sync work and act on a half-loaded screen. The test should wait for that poll to finish before acting, so the result is deterministic.

Right now the test builds TripActivity with Robolectric, calls setup(), and clicks R.id.tripSetting at once. Opening the trip screen probably starts a fetch or sync of the trip. Nothing waits for that work to complete, so the next started activity and the later edits to the trip can collide with the screen's initial refresh. CollectionJobsTest already waits for the first sync. There, idleUntil polls the trip's getTripAllDataLastSync with a 10000 limit, and I am replacing that with a shared helper, AppTestSupport.idleUntilPolled, which takes the activity and idles until its first poll is in. Because it returns the activity, I can wrap the existing build chain in place and keep the rest of the test unchanged.

I prefer one helper over repeating the lab-based condition in each test. The condition is tied to the model's sync field, while the helper expresses what the tests actually mean: the screen has polled. At the same time the trip-creation boilerplate in several support classes collapses into AppTestSupport.queueTrip. I still need to check that the helper fails clearly on a timeout instead of hanging.